The shift-click handling in the bulk crafting screen handler hardcodes slot numbers such as 0, 1, 10, 37 and 46, while the rest of the class already works with named index constants for the result slot, the input grid, the main inventory and the hotbar. The literals only hold because the slots happen to be added in a fixed order. If that layout changes, quick-move quietly sends items to the wrong slots. Quick-move should be expressed in terms of the same slot ranges as everything else, with behaviour unchanged for players.

Right now the quick-move method in this handler branches on raw numbers. Slot 0 is treated as the result: the item's method_54465 runs inside the context, the stack is merged into 10 to 46 with the reverse flag set, and whatever is left is handed to method_7328 at the end. Slots 10 through 45 are the player inventory. They try the crafting grid at 1 to 10 first. If that fails, anything below 37 goes to the hotbar range 37 to 46, and the rest goes back to 10 to 37. Every other slot goes to 10 to 46 without the reverse flag. The comment in the constructor even warns that these literal ranges depend on the order in which slots are added.

The problem is duplication. The class already has index constants describing that same layout, but this method repeats the values as literals, so there are two sources of truth that can drift apart. I will replace each literal with its named counterpart: RESULT_ID for 0, INPUT_START and INPUT_END for 1 and 10, INVENTORY_START and INVENTORY_END for 10 and 37, and HOTBAR_START and HOTBAR_END for 37 and 46. I will also trim the constructor comment so it says only that the constants depend on slot order. The method_7616 end bound is exclusive, so the constant used as each upper bound has to be the exclusive end (HOTBAR_END, not the last hotbar index). Before the swap I still need to check that each constant holds exactly these values.

I am not going to rework the method into a table of ranges or a generic helper. A straight substitution keeps the control flow identical and easy to review, and it matches the style already used elsewhere. The same cleanup is happening in the minion code, where MAX_LEVEL and INVENTORY_START replace repeated literals.

A test should pin down the observable routing. Shift-clicking the result fills from the hotbar end backwards and hands any remainder to method_7328. Shift-clicking an inventory stack prefers the grid, then falls back from main inventory to hotbar and from hotbar to main inventory. Shift-clicking a grid slot returns the stack to the player inventory.